The cached-login lookup in AccountManager crashes if the value stored under its preferences key is not valid login JSON. Other data can sit under that same key. In that case the lookup should quietly report that no user is logged in instead of throwing.

When `userInfo` is null, the getter reads a string from the secondary `SharedPrefs`, under a key built by `StringDecoder.decode` from two empty byte arrays. It then hands that string straight to `JSON.parseObject(..., LoginResult.class)`. If something else has written a non-login value under that same key, fastjson throws `JSONException`. That exception escapes to every caller that only wants to know whether there is a user.

I'll wrap the parse and catch `JSONException` alone. `userInfo` then stays null, so the method returns null, which callers probably already treat as "not logged in". I'm not deleting the stored value or renaming the key. Other code may legitimately own that entry, and wiping it could break that code. Catching only `JSONException` keeps unrelated failures visible.

Because nothing gets cached on failure, each call re-reads and re-parses the value. That's acceptable.

A test should store a non-JSON string under the key and assert the getter returns null without throwing. It should also check that a valid `LoginResult` JSON still comes back populated.